The schedule change audit report returns wrong data in two situations. When no schools are selected, the audit list query ignores the requested drop-date range and the district, so it returns changes from other districts and from any date in the year. In the detail query, when a start and end date are given, drop dates are compared against today's date and not against the chosen range, so drops inside the requested window are missed. Both paths should honour the user's date range and district. The report parameters should also carry the email recipient setting.

The audit list query starts with a filter on scyear and then appends more criteria. The school-list filter, the scchangedropdate range and the scdistrict condition are all inside one `if (!schoolList.equals(_empty))` block. The parameter binding for positions 2 to 4 sits in a matching conditional. So an empty school list leaves only the year bound. The SQL base string also ends in a trailing "and", which probably leaves a dangling conjunction when no schools are chosen. The fix is to keep only the `scschool in (...)` fragment conditional. The date range and district clause get appended every time, and positions 2, 3 and 4 get bound every time. The placeholder count stays at four in both branches, so the binding positions line up with no further branching. I could have duplicated the date and district clause in an else branch. But since these criteria never depend on the school list, one unconditional append is simpler and cannot drift.

In the second query, the branch for user-supplied dates compares stedate, stldate and scchangestartdate against the range. The last disjunct, though, compares scchangedropdate against current_date on both sides. That looks like it was copied from the else branch, which uses current_date everywhere. I'll change it to use two more `to_date(?,'yyyy-MM-dd')` placeholders. That raises that branch's placeholder count, so t2PS needs two more bindings, start and end, at positions 9 and 10, after the existing ones through 8. I still need to confirm that positions 1 and 2 are bound before the date range in that branch. I also need to confirm the 9/10 bindings sit inside the same conditional that guards the date-range SQL, so the current_date branch doesn't get extra parameters.

Separately, the report header vector lacks an "emailto" entry next to the boolean email flags. I'll add it after emailToClientsBool. Whatever reads headV positionally, and the matching data vector, probably has to agree on this order, and I should check that before relying on it.

For tests, I want these cases covered. With an empty school list, the result excludes rows outside the district and outside the drop-date window. With a school list, the result is unchanged. The detail query with explicit dates includes a row whose only match is a drop date in the range and not today. The no-date path still runs with its original parameter count.